In PicDetailActivity, and the same way in PreViewActivity, the field that stores the image's starting horizontal offset is called `xAlias`. Its setter follows that name. The name says nothing about what the value is: the absolute left edge of the loaded image. Anyone reading the scroll-detection code has to decode it before they can follow the logic. Please give both activities a name that says what is stored, and keep the behaviour exactly as it is.

The code now works like this. Once Glide reports the image as loaded, `setImgXAlias()` reads `detailImg.getDisplayRect()`. It stores the absolute value of `left`, truncated to an int, in `xAlias`. Later, `isScoller()` takes the current left edge the same way and compares it with that baseline to tell whether the user has panned. The logic is fine. "Alias" is simply the wrong word for an offset. The field's doc comment already calls it the left edge used as a pan baseline, so the name should say offset. I'll rename the field to `xOffset` and the method to `setImgXOffset()`.

This is a pure rename with no behaviour change, and it has to be done together in PreViewActivity. That class has the same field, setter and `isScoller` comparison, and one name should mean the same thing in both. Both fields are private, so nothing outside these classes should refer to them. I'll still check the project for other uses of the old names. I'll update every caller: the two `onSuccess` callbacks in PicDetailActivity and the three in PreViewActivity. The zero check and the int truncation stay exactly as they are. A test, if one is worth writing, should confirm that `isScoller` returns false right after load and true after a horizontal pan, the same as before.